The builder API uses vague names that hide what they mean. `built`, `instance`, `copyOnWrite` and `InstanceProvider` do not say what they refer to. Rename them across the project so call sites read clearly. Behaviour must not change, and the shared default stats instance must still be created exactly once.

Today `MessageConstants` implements `InstanceProvider` and builds `DEFAULT_INSTANCE` once in its static initialiser. If the builder is already built, it calls `copyOnWrite()` and clears `built`. This keeps the earlier built instance unchanged. It then sets the event "E" on the builder's `instance` field and calls `build()`. The logic is sound, but the names are vague. `instance` is really the message under construction, `built` is a flag, and `copyOnWrite` describes a strategy instead of its effect. I am renaming them to `message`, `isBuilt`, `ensureOwnCopy` and `StatsDefaultSource`, and the control flow stays exactly as it is.

The declarations live elsewhere, so the builder class and the interface have to be renamed there too. Every other implementer and caller across the project also needs updating. Any reflective or string-based reference to the old names probably needs a look as well. A test should check that `DEFAULT_INSTANCE` has event "E", that the same object is returned each time, and that an earlier built instance is left untouched when the builder is reused.